The two form-validation helpers in MeActivity are hard to read. The password-change check takes its old password in a parameter called `username`, and both helpers track their result in a flag called `z`. Anyone reading or reusing the change-password check is likely to pass the wrong value. Please rename these so the names match their meaning, with no change in behaviour, toast texts or the order of checks.

Right now `vail` checks that the username and then the password are not blank after trimming. It shows a toast for the first field that fails and returns a boolean kept in a local `z`. `vail1` is the password-change validator, and its doc comment already says the first argument is the old password. Yet that argument is still named `username`, and its result is also kept in `z`. It checks four things in turn: the old password is not blank, the new password is not blank, the new password length is not below 6, and the new password equals `secondpass`. This is purely a naming problem. Because the parameter name contradicts the comment and the "旧密码不能为空" toast, it invites mistakes at call sites.

I'll rename the first parameter of `vail1` to `oldpass` and the flag in both methods to `valid`. I'm leaving the method names `vail` and `vail1` alone. Renaming them would mean touching every caller, and I'd need to check those first. A parameter rename changes nothing for callers in Java. The if/else-if chain, the trim-then-compare checks, the untrimmed `password.length()` and `equals`, and every toast string all stay exactly the same. A test only needs to confirm that each failing case still returns false with the same message, and that valid input still returns true.